The discover second-tab fragment has fallen out of step with the code around it and no longer builds. It still calls the old names on its user-list view model for banners and tabs, builds its user-list pages the old way, and implements the old refresh and scroll-state callbacks. It also ignores load-more requests, so pulling up for more on this screen never reaches the visible list. The fragment needs to use the current view model, page and interface contracts, keep its banner, tab and collapsing-header behaviour as it is, and pass load-more on to the page the user is looking at.

Today `initData` observes `bannerLiveData()` and calls `loadBanners()`, collects tabs from `tabFlow()`, and asks again through `loadTabs()` on resume while fewer than three pages exist. Pages come from `UserListFragment.newInstance(...)`. The fragment overrides `refresh`, `setCanScroll` and `refreshAll`, and on the way up it passes scroll state to a parent `IScrollVertically` through `setCanScroll`. None of these names match what the view model, `UserListFragment` and the refresh and scroll interfaces offer now. So the cause is a contract change elsewhere, not a fault in this screen's logic, and the fix is to move the call sites over without changing what they do.

On the view model, banners come from `bannerEventAlias` and are started by `loadBanner()`. Tabs come from `userTabFlow` and are requested by `loadUserTab()`. The banner result no longer seems typed as a list of `BannerBean`, so I narrow it with `filterIsInstance<BannerBean>()` before `handleBanners`. Any other element is dropped. The existing fallback stays as it is: a failed load still shows the sticky tabs, and a successful empty list still goes through `handleBanners`. I am also renaming `initData` to `initPageData`. That is probably to stay clear of a same-named member on `BaseFragment`, which I should check.

Pages are now built by calling the `UserListFragment` constructor directly, with 2 and 3 for the fixed tabs and 4 plus `tabBean.code` for server tabs. This relies on the constructor storing its arguments in a way that survives the fragment being recreated. I need to check that in `UserListFragment` before I trust the change, because a plain constructor argument would be lost on restore.

The scroll callback becomes `setScrollVertically`. The offset listener still uses the same three cases: fully collapsed, fully expanded and in between. The parent gets the state through `setScrollVertically`. Refresh becomes `onRefresh`, which still forwards only to the page at `viewPager2.currentItem`, found with `getOrNull` so a missing page does nothing. The interface now also requires a load-more hook. I implement it the same way, with an early return when `binding` is null and a safe cast to `IRefresh` on the current page. I prefer this over forwarding to every page, because only the visible list should page. `refreshAll` is no longer part of the interface, so it stays as a plain method that calls `onRefresh` on each child page that implements `IRefresh`. Any callers outside this file that relied on the old override need a look. `reloadData` now overrides a declaration somewhere up the hierarchy and calls `loadBanner()`. I should confirm which type declares it.

Other call sites are being moved over in the same way. The media picker callback now gets a typed list, the online list code treats "has more" as a nullable Boolean and compares it with `!= true`, and the PK dialog uses property setters. I leave those alone here and only make sure nothing in this fragment depends on them.

A test should cover several things. The banner observer ignores elements that are not `BannerBean`, and it still shows the sticky tabs when the load fails. `onRefresh` and the load-more hook reach only the current page and are no-ops once `binding` is null or the index has no page. `refreshAll` reaches every `IRefresh` page. Each offset case passes the right flag through to a parent `IScrollVertically`. Resuming with the extra tab enabled and fewer than three pages calls `loadUserTab`.